The Robolectric screen tests carry scenario codes such as "H10", "I2" and "A7" in their class doc comments and as prefixes on test method names. These codes add noise and tie the tests to an outside numbering. Test names and doc comments should describe only the behaviour under test.

BalanceToIntegralTest's class comment opens with "H10", and its two test methods are named h10_convertBalanceToPoints and h10_amountIsCutToBalanceAndEmptyRefused. The rest of each name already says what the test checks. The other suites follow the same pattern: i2_, i9_, i13_, a7_, f1_ and so on. I want to drop the code from the comment and the prefix from each method name. The Chinese description and the test bodies stay exactly as they are. I'm not adding a different tag or grouping, because the names already read well without one.

These are JUnit @Test methods, so renaming them shouldn't break direct callers. Before renaming, I need to check two things. First, no test filter, suite file or build configuration selects tests by these prefixes. Second, no two methods in one class end up with the same name once the prefix is gone. Here the two names stay distinct. There is no new behaviour to pin down: the same assertions should still pass under the shorter names. This includes the "268.50" balance shown in tv_tips_money.